The level Layout describes its contents with vague geometric names: left and right corners, left and right effects, corners, caps, lines, a pivot with a flipped flag and a pivot segment, and an offset. None of these say what the thing is in the game. In the level builder this matters most: the hamster's start is stored as the left corner, and the terrain mesh then swaps left and right under a comment telling readers not to touch it. I want the Layout and everything that fills or reads it to use the game's own terms, with no change in which level gets built.

In the level builder, every placed element goes into a Layout field whose name hides its meaning. setNeighbor adds a door edge to layout.corners. setCell puts a cell's liquid type into leftEffects and, when the density is above zero, the poison density into rightEffects. The hand-built levels store the hamster's start vertex in leftCorner and the exit in rightCorner. Level 6 puts one edge into layout.lines with value 0f. At the end, the flow speed is written to layout.offset after the per-level builder runs. The comments even have to say "offset" while they mean flow.

These names cause a real problem. The terrain mesh resolves its rightEnd from layout.leftCorner and its leftEnd from layout.rightCorner. It carries a warning that this swap is intended. So left and right mean nothing, and a reader can only recover the meaning from the test messages, which already say "start", "exit", "door", "poison without liquid". I could write more comments or add descriptive accessors over the old fields. But the old names would stay the ones the code writes and reads, and the mismatch would stay. So I rename the fields themselves to the game terms: doors, breakableWalls, converters, liquid, poison, start, exit, button, buttonMirrored, buttonDoor and flow. I leave endCorner, closed, startEnd and lastEnd as they are.

This is a rename only, so behaviour must not move. The tricky spot is the swap in the mesh. rightEnd came from leftCorner, which the builder fills with the start. So when the mesh's own fields become start and exit, each must be resolved from the matching layout field. The old warning comment goes away because nothing is crossed any more. Every caller of the mesh's leftEnd and rightEnd also has to change, and I still need to check each one so that none of them ends up using start where it used exit. The order at the end of the builder stays the same: flow is still assigned last, so no builder overwrites it. For numbers above 8 the layout still stays empty apart from flow.

Other code has to change with this. ChainPlanner copies its sets and maps into the same fields. The mesh's private addLine helpers are getting clearer parameter names in the same spirit. LevelLayoutTest reads every renamed field. Any other code that reads the Layout, such as renderers or Stepper, probably needs the same renames. The compiler will catch missed field names, but it will not catch a start and exit pair that ends up swapped.

For tests, assertPlayable should keep all its checks, now under the new names, among them these. Start and exit must both be set, must differ, and must lie on the same grid. Doors must never sit on a wall. Poison may only appear where there is liquid, and the exit must stay reachable from the start. The generated-level checks should keep pinning flow within the range of LevelParams.flowSpd, at least three doors, and at most one converter. Running the hand-built levels 5 to 8 through the same checks confirms that start and exit still land where they did.